The SSID screen and the other camera-settings screens hide the soft keyboard through a call named `KeyboardUtils.a`, which is unreadable at the call site. Readers cannot tell what it does. These calls should use a clearly named keyboard-hiding method so the intent is obvious wherever a screen hides the keyboard.

In HiSSIDActivity the keyboard is hidden with `KeyboardUtils.a(this)` in two places. One is the back button, which then calls finish(). The other is `returnToMainWithToast`, which then stops WiFiMonitorService, dismisses the loading dialog and shows a toast. The name `a` says nothing, and the same call sits in the license-plate, Domestic, Mstar and Nova SSID activities. NovaSSIDActivity also imports an unclear `a_2` for toasts. Keeping a local wrapper per activity would only hide the problem. Calling the library's descriptive `KeyboardUtils.hideSoftInput(Activity)` fixes it everywhere the same way.

I keep the ordering: the keyboard is still hidden before finish() and before the service is stopped. Nothing else in this file changes. The other activities get the same rename, plus the toast and `onFailure` callback renames in Nova and Mstar. I still need to check that `hideSoftInput` takes an Activity. A test should confirm that back and the return-to-main path still close the keyboard and finish or toast as before.